Callers across the client still cast the result of getApi() to HttpApi, and results of ReflectUtil.copy and the getWithObject/postWithObject helpers to their concrete types, before using them. These casts are now redundant clutter. The code should read cleanly, with no casts, while behaviour stays exactly the same.

In GetAdTask, onDoInBackgroup-style code fetches ads by casting appl.getApi() to HttpApi and then calling getAdList(). The HttpApi import exists only for that cast. The cast is redundant, so FyApplication.getApi() probably now returns HttpApi directly. I should confirm that before compiling. If it still returns a base type, calling getAdList() without the cast won't compile. Once the return type is right, I drop the cast and the now-unused import. The try/catch that logs through CorePreferences.ERROR stays as it is, so the result is still null on failure.

The same cleanup applies elsewhere. It covers the login calls in SplashActivity, SplashActivity1bak and LoginActivity, and GetCityTask. GetCityTask keeps its import because it still declares a local HttpApi variable. HttpApi's own ReflectUtil.copy and getWithObject/postWithObject casts can go too, provided those helpers are generic in their return type. No runtime behaviour changes. The real check is that the project compiles with no new unchecked warnings, and that the ad list still loads.